When saving a hand-cropped image, a failed PNG write still hands the file path back to the caller as a successful result. The caller then gets a path to a missing, empty or partial image. A failed write should not return any path as a good crop, so that callers never receive a broken image in place of the one the user cropped.

In CropTask's background work, the cropped bitmap is written to the result file with compress(PNG, 100, ...). The boolean that compress returns is ignored. Only an IOException from opening the stream or flushing lands in the catch, and that catch just prints the stack trace. Either way the result file stays set. Later, the finishing step puts getResultFile(activity).getAbsolutePath() into the intent and returns RESULT_OK, so a path to a bad file goes back. I'll turn a false return from compress into an IOException so it shares the single failure path, and in that catch call setResultFile(activity, null). The finally block still closes the stream.

With the result file null, the finishing step throws on getAbsolutePath. The existing comment already says that throw is only printed and the activity stays open, the same as when the crop view or bitmap was null. I'll extend that comment to cover a failed write. The landscape activity's save task writes its PNG the same way, so it needs the same treatment. A test should pin down that a failed write never finishes the activity with RESULT_OK and a path.